The AppTest checks are too strict. One requires the test application's package name to be exactly "cmcm.com.keyboard.themeapk", and another keeps a direct handle on the uppercase transformation object instead of reading back what the TextView actually uses. I want the tests to check that each service is declared and exported under the real package, and to check the transformation installed on the view.

Right now declaredAndRun asserts that app.getPackageName() equals "cmcm.com.keyboard.themeapk". It then builds the ComponentName from the app context. So the exported-service check depends on the test runtime's package matching the manifest package. If the runner's application id differs, the test fails for a reason unrelated to the services. I'll drop that equality check and build the ComponentName from the literal package "cmcm.com.keyboard.themeapk" and type.getName(). That still confirms each service is registered, exported, under the expected package. The buildService lifecycle and the null onBind check stay as they are.

In upperCasesInLocaleTakenAtConstruction, the u1d35u2c9 instance is built under the "tr" qualifier. It is kept in a local variable, and setTransformationMethod is called after switching to "en". I'll install it on the view right away, still before the switch, so construction still happens under Turkish. The final null check goes through view.getTransformationMethod(), so the test checks what the view really holds rather than a separate reference. The test still requires "İSTANBUL", a non-Spanned result, and null for a null source.